The table column titles need to follow the header style, so that setStyleEnteteColonne covers the border, text colour, font and the number of lines a title shows. Today the title cell takes its settings from the older header properties and uses a separate background colour. The "editor open" highlight only works when the border's background happens to be a specific drawable type. If a style entry is missing the header can fail outright, and multi-row titles are flagged through odd accessor helpers. Titles should show the minimum number of lines the style asks for, tolerate missing style entries, and highlight reliably while the search or filter editor is open on their column.

The title cell's onDraw currently selects its highlighted look in one narrow case. The background must be an ImageBorder whose background drawable is a StateListDrawable. The code then calls selectDrawable(1) or selectDrawable(0) by hand, depending on whether the table's editor is shown for this view's current column. Any other border gets no highlight at all. I want the view itself to carry the state. I'll call setActivated with the same condition: editor not null, editor shown, and editor column equal to getCurrentColumn(). That way whatever the border draws can react through ordinary state lists, with no casts to concrete drawable classes. The check stays skipped when the cell is suppressed, as it is today.

applyStyle now takes a font, a text colour, a background colour and a border. It sets colour, background and gravity through ViewUtils, and it assumes the font is never null. The header is moving to a Style object, read in TableHeader as attributes 1 (border), 2 (text colour), 4 (font) and 6 (lines of a title). The old background-colour parameter becomes a line count. I'll clamp it with Math.max(1, nbLignes) before calling setMinLines, so a zero or negative value still shows one line. TableHeader can now pass a null font when attribute 4 is absent, so I guard police.applyToTextView with a null check. The ViewUtils helpers become plain TextView calls: setTextColor, setGravity(Gravity.CENTER) and setEnabled. The ViewUtils import and the ViewUtils.setBackgroundColor call both go away. The border still supplies the background, and the view still keeps it in `background`.

The sort-mark padding currently comes from background.getInnerPadding(). It becomes getThickness(). I still need to check that BorderSnapshot exposes getThickness and that the value matches the inset the context-menu icon expects.

The suppressed flag is reached through two static helpers named _access$900 and _access$902, and it's unclear why they have that form. I'll replace them with one package-private setSuppressed(boolean). Every caller that used the old helpers, most likely in TableHeader where multi-row titles are built, has to switch to it. The getter has no replacement, so I need to check that nothing still reads it that way.

Other files have to move in step. TableHeader has to read owner.headerStyle defensively, falling back to black text, one line, no font and no border. WDTable's headerStyle becomes a Style. Every applyStyle call site has to pass the line count in place of the background colour.

A test should pin down four things. A header with no style still renders: one line, black, no crash. A style giving three lines produces a title whose minimum line count is three. Opening the editor on column A makes only A's title activated, and closing it clears that. A suppressed cell never has its activated state changed by onDraw.